When a file download is cut off partway through the response body, the download failure handler does not clearly report an error, and it leaves the response open. A broken download should reach the failure handler with an error message and no temp file path. Callers need this to tell a partial file from a good one.

In the streaming loop of UTSNetworkUtils, an exception thrown while reading the body is caught and stored in `error`, and its message is read into `errMsg`. Nothing puts that message into the result object, though. The finally block closes the output stream but never closes `response.body`. So when a server drops the connection mid-body, the callback probably gets a result with no usable error, and the connection stays open. I will set "error" on the result from the message, falling back to an empty string when the message is null. I will also close the body in finally. Two nearby spots need attention too. Progress is computed with `total`, which is -1 when there is no Content-Length, so I skip the progress callback unless `total > 0`. An invalid URL makes `toHttpUrl` throw, so I use `toHttpUrlOrNull` and complete with "url is invalid".

For the test, I enqueue a 5000-byte body with DISCONNECT_DURING_RESPONSE_BODY and call downloadFile with an empty progress handler and a `Received` completion handler. The test asserts that the result has no "tempFilePath" and does have a non-null "error".